The campaign details screen binding matches variables and reports property changes using bare integers (2, 5, 13, 14) instead of the project's named binding ids. If the id table is ever renumbered, because a variable is added or renamed anywhere in the app, this screen silently stops accepting its back listener, retry listener, title or view model, and change notifications go to the wrong property. The binding should follow the named ids so it stays correct as they change. The local that holds the donate button's visibility should also get a name that says what it holds. Behaviour should not change.

Today `setVariable` compares `variableId` against the literals 2, 5, 13 and 14 and routes each one to `setBackClickListener`, `setInternetRetryClickListener`, `setTitle` or `setViewModel`. Any other id returns false. Each of those setters sets its dirty flag bit (0x80L, 0x100L, 0x200L, 0x400L) and then calls `notifyPropertyChanged` with the same literal. The numbers are correct only while the app's BR table keeps `backClickListener`, `internetRetryClickListener`, `title` and `viewModel` at exactly those positions. The table is shared across every layout, so adding a variable name anywhere can shift them. The binding would then still compile, but it would reject its own variables or notify under the wrong id, and nothing would flag it.

The fix is to read each id from `com.evvato.hospital57357.BR` by name, both in the `setVariable` branches and in the four `notifyPropertyChanged` calls. The sibling binding classes for donation, donation item details and general text details are getting the same treatment. They import `BR` and use the short name. In this class I am writing the fully qualified `com.evvato.hospital57357.BR.*` instead, which matches how the file already spells out types such as `com.evvato.hospital57357.shared.SimpleClickListener`. It also means I don't need to touch the import block. Either form resolves to the same constants. The dirty-flag bits are per-class masks, not BR ids, so they stay as they are.

The other part is a rename inside `executeBindings`. The int `viewModelCampaignStatusEquals1` holds `View.GONE` when `viewModelCampaignStatusEquals` is true and `View.VISIBLE` otherwise, and it feeds `btnDonatedNow.setVisibility`. The trailing "1" says nothing about what it holds. I'm renaming it to `viewModelCampaignStatusEqualsViewGONEViewVISIBLE`. That spells out the ternary and matches the naming the donation item details binding is moving to. The expression, its place inside the dirty-flag block and the `setVisibility` call stay the same. Only the identifier changes, at its declaration, assignment and use.

There are a few edge cases to keep in mind. The status check stays case-sensitive against "donated", and the inline comment about that is still accurate. A null campaign is already handled around the progress bar and percentage text, and I'm not touching that. The comment inside `setVariable` still lists "ids 2, 5, 13 and 14". Once the branches use named constants, that comment could drift from reality, so it probably needs a look, though the ids themselves are what matter. If the BR table currently uses these same numbers, runtime behaviour is the same before and after.

Beyond this class, other binding implementations in the project probably still use literal ids, including `fieldId == 0` checks that should become `BR._all`, as the general text details binding does. I'll want to go through the remaining binding classes so none are left on bare numbers. I should also confirm that `BR` actually declares `backClickListener`, `internetRetryClickListener`, `title` and `viewModel`, so this compiles.

Tests should check the following. Calling `setVariable` with `BR.title`, `BR.viewModel` and the two listener ids returns true and stores the value. An unrelated id returns false. A registered property-changed callback receives the matching `BR` id when each setter runs. After the campaign LiveData updates, `btnDonatedNow` is GONE when the status is exactly "donated" and VISIBLE for any other status, including a different casing.